The playlist XML we send to the speaker takes its details from the wrong places. The Login_username in several playlist builders comes from generic login, session and play-account holders, not from the account of the service actually being played (SoundCloud, Sound Machine, Calm Radio). The Qobuz requested quality comes from a shared quality holder. The decisions to drop station URLs from https to http, and to send requestQuality instead of Quality, use generic config checks. The speaker can therefore get another service's user name or quality. Each value should come from the service it belongs to.

Today this class builds ListInfo/PlayList XML by hand for several sources. Three builders fill Login_username from a shared singleton: SessionManager.INSTANCE.getAccount() in the custom-list builder, PlayAccountManager.getInstance().getAccount() in the sub-source builder, and LoginManager.getInstance().getAccount() in the builder that also writes requestQuality. The last custom-list builder writes requestQuality from QualityManager.INSTANCE.getQuality(). Two radio paths rewrite an https SearchUrl to http when RadioUrlConfig.useHttp() is true. One builder picks between a requestQuality tag and a plain Quality tag using QualitySupport.supportsRequestQuality on the current device.

The root problem is that these holders are not tied to any service. Whichever account or quality was stored last ends up in every playlist. A SoundCloud list can carry a Calm Radio user, and a Qobuz request can carry another service's quality code. The speaker needs the credentials and quality of the source it is about to play, so each call site should ask that source's own manager.

I map each builder to its service. The custom-list builder that uses customList.SearchUrl and customList.Source reads the name from SoundCloudManager.INSTANCE.buildAccount(). The sub-source builder reads from SoundMachineManager.getInstance().getAccount(). The builder with requestQuality reads from CalmRadioManager.getInstance().getAccount(). The Qobuz playlist takes QobuzManager.getQualityCode(). Both radio URL downgrades depend on TuneInManager.INSTANCE.needsLegacyTuneIn(), because that rewrite only makes sense for TuneIn stations. The requestQuality-or-Quality choice becomes CalmRadioManager's supportsNewStreamVersion check on WAApplication.instance.currentDevice. There are two CalmRadioManager classes, one in com.lpms.calmradio and one in com.galsaza.action.calmradio. I import the first for the account and fully qualify the second at its single use, so the names do not clash. Keeping the generic holders and filling them per service before every build would also work, but it keeps the hidden coupling and makes the result depend on call order. Asking the owning manager directly is simpler.

The XML structure stays the same. Tag names, order, the a.b and e_2.d escaping, and the fixed MarkSearch, TrackNumber and UpdateTime values are all unchanged. The https check still needs the URL to start with "https" before it rewrites anything. I still need to check that SoundCloudManager.buildAccount() and the other getAccount() calls never return null when no user is logged in, because the old holders may have guaranteed a non-null account object and getUserName() is called on the result directly. I also need to check whether e_2.d handles a null user name the way the old path did.

The imports for LoginManager, PlayAccountManager, QualityManager, SessionManager, QualitySupport and RadioUrlConfig go away in this file. Other callers of those classes elsewhere probably need the same treatment, or the classes may become unused. I should search for remaining references before deciding whether they can be deleted. The DlnaServiceProvider also changes in nearby code (pendingRestart, StringUtils2.isInteger), but that is separate from the mapping here.

Tests should build each playlist with different user names stored in the SoundCloud, Sound Machine and Calm Radio managers. Each test should assert that Login_username matches the right service and not the others. The Qobuz playlist should carry QobuzManager's quality code in requestQuality. For the radio builders, an https SearchUrl should come out as http only when TuneIn reports it needs the legacy behaviour, and an http URL should stay untouched either way. For the quality builder, a device that supports the new stream version should produce requestQuality, and any other device should produce Quality.